The form field base class no longer matches the rest of the UI layer. Check boxes, the page's form lookup and field validation have all moved to new types and names elsewhere, so form fields fail to build against them. The spinner also now has to work as a real form field, reading its value and running its validator through the base class. Bring the field base in line so forms build, submit and restore again. The accessors behind the "remember" raw value should also be named for what they do: deciding whether to save, and restoring the value saved by the last submit.

Today `FormField` binds itself to a form through `page.getCurrentForm()` and stores a `FieldListeners.ValueListener` as its change listener. When restoring or deciding whether to save, it type-checks against `CheckableWidget`. The same rename from `CheckableWidget` to `CheckboxWidget` runs through `FormWidget` and `CheckBoxBuilder`. `AlignedRowContainer` now calls `page.getRenderer()` for the current form. So every reference this class keeps to the old names points at something that has moved, and I have to follow those renames here rather than keep the old ones alive.

The spinner is the other driver. `SpinnerWidget` now extends `FormField`. Its `isValid` calls `changeListener.validate(value)` and its `getPair` and `isValid` call `getValue()`. That means the listener field needs the `FieldValidator` type, with its `validate(String)`, and the setter must take that type too. The spinner also needs a `getValue()` it can reach through the base class, unless it defines one itself, which is worth checking. I'll add `getValue()` as a plain delegate to `getValue2()` rather than renaming `getValue2`, because existing callers of `getValue2` probably remain and a delegate keeps both working. The raw-value accessors become `setRemember` and `isRemember`. The old names `setValue2` and `isFilled` hid the fact that they decide saving and trigger restore.

The behaviour of the remember logic should not change, only its types. A blank raw value still makes `isRemember` return false. For other text, it still returns the state of the first other check box or radio button in set order. `setRemember` still restores only when the value is non-empty, not "false", and a form is bound. It still reads the "formId#name" key and leaves the field alone when the key is missing. Check boxes still go through `setChecked`, radio buttons through `applyChecked`. If `getRenderer()` returns null, the field simply binds to no form, as before.

Beyond this file, every caller of `setValue2`, `isFilled`, `getCurrentForm` and `setChangeListener` needs a look, including whatever maps the XML "remember" attribute onto fields. Tests should pin down the following. With "true" or "false" the field saves or skips as documented. With other text, the first other check box or radio button decides. A stored key restores a check box, a radio button and a text field correctly, while a missing key changes nothing. A spinner's `isValid` calls its `FieldValidator` with `getValue()`, and `getValue()` equals `getValue2()`.